The storm start-up test runs the wallpaper in preview and live modes, but it never touches the settings screen that the preview's Settings button opens. In the lite build that screen offers the upgrade to the full version, so a broken settings flow or crashing upgrade button would go unnoticed. I want the preview part of the test to also walk through opening settings, pressing the full version button with the store reporting the purchase as unpaid, and closing the screen, printing what happens along the way so the output shows the lite build stays lite.

Right now the preview section of StormStart builds a WallpaperHost in preview mode, reports its frames for a few seconds and destroys the engine, then the live section runs. Nothing launches Prefs or whatever activity it forwards to, so the lite build's settings screen and its upgrade button are untested. I want that walk to happen while the preview's service is still around, so I will call it after the preview report and before host.engine.onDestroy().

Prefs appears to hand off to another activity rather than showing settings itself, so I will build Prefs with Robolectric, read its next started intent from the shadow, print the target's short class name and start SettingsActivity with that same intent. The settings screen probably binds to the market billing service, and under Robolectric a bind with no registered component goes nowhere, so before building the activities I will register a MarketBillingService instance under the market package name via the application shadow's setComponentNameAndServiceForBindService. That service should answer unpaid. Toasts and service-connection callbacks are posted to the main looper, so I idle it after setup and again after the click; otherwise the toast text and any state change would not be visible yet.

The output should pin down three things: which activity Prefs opens, the latest toast text from ShadowToast, and whether Prefs.isLite still reports lite after the full version button is clicked. Then I click the close button and pause, stop and destroy the controller so the activity does not leak into the live section. One thing to watch is that getNextStartedActivity could return null if Prefs stops forwarding; the test would then fail on getComponent, which is an acceptable loud failure. The new imports are Looper, ActivityController, ShadowToast and the two billing classes.